When a background image finishes downloading and unzipping on the cutout background pager, the bitmap and image handed to the edit view are read only once unzip completes. If the page's image changes in the meantime, the wrong background can be applied. The image that was downloaded should be the one applied.

Right now the later UiHandler post reads `serverImage` when the callback runs, not when the download finished. `serverImage` is probably a field or a rebound reference that the page reassigns when it shows another image. If so, a slow unzip can decode `getUnzipPath()` of a different image and pass that image to `setServerImageBg`. The fix is to capture the image in a final local, `downloadedImage`, at the moment status reaches 0, and use it for the save path, the unzip path, the decode, and the `setServerImageBg` call. I prefer this to re-reading state inside `run()`, because the existing "still on this page" guard already decides whether to apply, and the snapshot keeps the bitmap path and the image object consistent.

`ServerImageAdapter` has the same flaw, with `getAdapterPosition()` also evaluated late after recycling, so I snapshot the position there too. A test should change the bound image between download completion and unzip finish, then assert that the originally downloaded image reaches `setServerImageBg`.